When the system sends a widget update that names several widget instances, only the first one in the list is redrawn. Any other placed Ralmerix widget keeps stale content, or stays blank if it has never been drawn. Every widget instance named in an update should be refreshed, including when the first named id has no configured team. The widget tests should also stop assuming that drawing finishes synchronously when configuration completes. That assumption makes them fragile, because drawing can still be in progress after the configure screen closes.

The provider's onUpdate checks NetworkUtils.isOnline and then calls actualizarWidget only for appWidgetIds[0]. A broadcast carrying several ids therefore redraws only the first, and the rest are skipped. The fix in the provider is to loop over every id and call actualizarWidget for each. That change is small and lives in the provider's source. The test file is where I have to pin it down.

The new test creates two widgets and configures only the second. That way the first id in the broadcast, vacio, has no stored preferences. This matters because the old code would try to draw vacio and would never reach id. I configure id by clicking a row in the configuration list and wait until its status text shows the "juego" string. Then I clear that text and send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set to both ids. Finally I wait until the text is non-empty again. Blanking the view first proves that the broadcast caused the redraw, not the configuration step. The unconfigured id is also a useful edge case: handling it must not stop the loop before id is drawn. I probably still need to check what actualizarWidget does when an id has no stored team.

The existing configuration test has a separate problem. It asserts WidgetOn and the status text right after the activity finishes. The configure activity's comment is changing from "draws the widget before finishing" to "starts drawing". So drawing is likely asynchronous, and WidgetOn may only be set once it completes. I will move the lookup of the estado view up and wait with Espera.hasta for the "juego" text before asserting WidgetOn and the digits. That wait replaces the immediate assertEquals on the status text.

Both tests depend on the network check in onUpdate. If the test environment reports no connection, the provider only shows a toast, and the new test's wait would time out. Whatever the existing test already relies on for connectivity probably covers this, but it is worth a look.